Three speech tests in MyViennaFragmentTest each begin with the same four steps: grant the microphone permission, open the search, tap the speech button, and wait until a recognizer exists. The duplication makes the tests harder to read and means any change to how listening starts must be repeated in several places. I want that shared setup written once, with a short description of the state it leaves the screen in, so each test reads as its actual scenario. Test behaviour should not change.

Right now aRecognizedPhraseRunsTheSameSearch, aRecognizerErrorShowsTheErrorAndRetryListensAgain and backStopsSpeechThenCollapsesTheResultsThenTheSearch each open with the same four lines. They grant RECORD_AUDIO through shadowOf(InApp.app), call search(), tap "search_speech" on sheet.root, and wait with until for ShadowSpeechRecognizer.getLatestSpeechRecognizer() to return something other than null. Only after that does each test do its own work: feed results, trigger an error, or press back.

I'll pull those four lines into a private helper, listen(), with a one-line doc comment saying the search is open and its microphone was tapped with permission granted, so the recognizer is listening. I considered a @Before or a JUnit rule, but other tests in the class, such as the ones that end by collapsing the sheet, don't want a listening recognizer, and some speech tests may want the permission left ungranted. A helper called explicitly keeps each test in charge of its own preconditions. I'm not folding getLatestSpeechRecognizer() into the helper's return value. The error test captures the recognizer as `first` so it can compare it with a later one after retry, and leaving that lookup in the test keeps the comparison easy to see.

The order of the steps inside the helper must stay the same. The permission has to be granted before the tap, or the fragment will probably take its permission-request path instead of starting the recognizer. The wait has to finish before the helper returns, or the caller's shadowOf(...) could get a null recognizer. No assertions change, so the three tests should keep passing exactly as before. Nothing outside this test class needs to change.